The thread-count check in ProcessMonitor compares against a hard-coded 10. The warning message and debug log instead report the THREAD_WARNING_COUNT constant. If that constant is ever changed, the trigger and the reported limit will disagree. The check should follow the same configured limit that it reports.

Today the monitor reads the custom thread count for the player from PlayListManager. It raises the "High Thread Count" warning when that count is greater than the literal 10. The warning text and the debug-mode log line both print the count against THREAD_WARNING_COUNT, and a comment says the 10 matches that constant. Nothing in the code enforces that match, so editing the constant would silently decouple the threshold from the message. The fix is to compare against THREAD_WARNING_COUNT directly and keep the strict greater-than. That way the boundary stays where the comment puts it: the first count that warns is one above the limit.

I'm keeping the comparison operator and the rest of the warning call as they are. Related code is also moving from bare numeric case labels to named provider constants, so this fits that direction. The comment still names 10 and 11 explicitly, and it probably needs a look so it doesn't go stale. A test should pin down that a count equal to THREAD_WARNING_COUNT produces no warning and one above it does.